The location permission helper does not line up with the rest of the location code. It implements a permission-callbacks interface through the `PermissionChecker2` name, but that name is never imported. Its constructors and `newInstance` also take listener and factory types other than the `LocationPermissionListener` and `LocationPermissionFactory` that `MRLocationListener` and the other callers use. The helper should build, and callers should be able to pass those two types straight in, so that permission requests and results flow through the location listener again.

Right now the class declares `PermissionChecker2.PermissionCallbacks` as its supertype, but nothing in the file's imports brings that name into scope. All three entry points also expect a `LocationPermissionResultListener` and a `PermissionFactory`. Those entry points are the activity and fragment secondary constructors and `newInstance`. The listener code imports and passes `LocationPermissionListener` and `LocationPermissionFactory`, and `LocationListenerFactory` now holds a `Provider<LocationPermissionFactory>`. So the helper's signatures probably don't match what its callers hand it, and the file likely doesn't compile against them.

I could add type aliases for the old names, or rename the interfaces elsewhere. Both would spread the mismatch rather than fix it. Instead I'll change the helper's parameter types to the names the rest of the code already uses. I'll also import EasyPermissions under the `PermissionChecker2` alias, so the `PermissionCallbacks` supertype resolves without touching the class body. Importing `PermissionRequest` probably supplies the type behind the `permissionRequest` field.

I still need to confirm that `LocationPermissionFactory` exposes `makePermissionRequest` for both an activity and a fragment, with a return type matching that field. I also need to confirm that `LocationPermissionListener` has the callbacks the helper invokes. The fragment constructor keeps relying on `requireActivity`, which throws if the fragment isn't attached yet, so callers must construct it after attachment. A test should cover three things. Building through `newInstance` with and without a fragment should produce a helper whose activity and request are set. A granted or denied result should reach the listener. Using the fragment path before attachment should fail.